The profile picture fragment uses a misleading name for the cropper screen title. The parameter and local variable are called `camButtonTitle`, but they hold the cropper title string, not a camera button label. Readers easily misread what the value controls. The name should match its real purpose, and behaviour must stay exactly the same.

In `onClick`, when `R.id.profile_image_control` is tapped, the fragment loads `R.string.activity_thub_my_details_picture_cropper_title` into a local called `camButtonTitle`. It passes that value to `chooseProfileImage`. In `startCropper` the parameter of the same name ends up only as `activityTitle` in the cropper options. So the value is the cropper activity's title and has nothing to do with a camera button. The name probably dates from an earlier layout of the picker and makes the code harder to follow. I rename it to `cropperTitle`, which matches both the string resource and the option it feeds.

This is a pure rename, so no logic, resource or call order changes. The call site in `onClick` passes the value by position, so it is unaffected. `chooseProfileImage` probably forwards the value to `startCropper` under its own parameter name, and that name still needs a look so the whole chain reads consistently. A behavioural test is not really needed. At most, an existing test that checks the cropper title string should keep passing.